The coming-up fragment, which shows today's and tomorrow's planning events, is written against support-library names that are single letters or unclear: it extends `m`, overrides `a(...)`, `r()` and `s()`, and calls helpers like `j()`, `i()`, `o()` and `d(true)`. Nobody can tell which lifecycle hook or helper each one is, so the code is hard to maintain. It also ties the screen to one particular support-library build. The fragment should use the support library's ordinary public Fragment, Snackbar and dialog API, so it is readable and builds against the regular library. Its behaviour should stay the same.

Today the fragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `r()` and `s()`. From the bodies I can tell what each one does:
- the first inflates `fragment_coming_up`;
- the second toggles `action_data_refresh`;
- the third handles that item;
- `r()` builds the snackbar and starts the planning request;
- `s()` dismisses the snackbar.

These are the view-creation, options-menu, item-selection, resume and pause hooks, so I will give them their real names. `@Override` will then make the compiler confirm that each one really overrides something.

The helper calls need the same mapping, and I have to keep which context source each call uses:
- `j()` is cast to `MelvoNorActivity` and used for `findViewById`, so it becomes `getActivity()`.
- `i()` only feeds `AppUtils.getColorPrimary` and `NetworkUtil.isNetworkAvailable`, so it becomes `getContext()`.
- `k().getInteger` becomes `getResources()`.
- `o()` guards work on being attached, so it becomes `isAdded()`.
- `a(R.string...)` becomes `getString`.
- `d(true)` becomes `setHasOptionsMenu(true)`.

I will not merge the two context sources into one, even though `context` is already a field. That would be a behaviour change hidden inside a renaming.

Snackbar and the other types follow the same pattern:
- The static `a(view, text, length)` becomes `make`.
- The instance `a()` returns the view, so it becomes `getView()`.
- `b()` becomes `show()` and `c()` becomes `dismiss()`.
- `a(text, listener)` becomes `setAction`.
- `android.support.v7.a.e`, which is the return type of `PlanningUpdateHelper.showPlanningUpdateDialog`, becomes `android.support.v7.app.AlertDialog`.
- The interpolator `android.support.v4.view.b.a_2` becomes `FastOutLinearInInterpolator`.

I need to check that the helper's signature really returns `AlertDialog`. I also need to check that this interpolator is the right one, because the name alone does not tell me.

The alternative is a thin adapter that keeps the short names and forwards to the real API. It would touch fewer lines, but the screen would stay unreadable. I would rather rename call for call and leave the control flow exactly as it is:
- the `requestCode4` filter in `onResponse`;
- the 401 retry through `getUserInfoTask` / `initUserInfoTask`;
- the classId-then-campus-then-neither ordering;
- the `CACHE_MAX_AGE` versus `CACHE_ANY_AGE` choice when offline;
- the `PlaceholderAdapter` set during resume.

Comments that mention `r()` and `s()` by name, in the snackbar note and in `loadEvents`' catch block, need updating so they refer to `onResume()` and `onPause()`.

Some edge cases stay exactly as they are, and renaming does not touch them:
- `snackbar` is created only in resume.
- Pause calls `dismiss()` on it.
- `loadEvents` relies on the catch block when the snackbar is null.
- The cast to `MelvoNorActivity` still throws if the fragment is hosted elsewhere.

The renaming must not quietly change any of these. The `isAdded()` guards stay in the same places.

The same hierarchy appears in other fragments. `PlanningFragment` and `SummaryFragment` use the same `m`/`j()`/`d(true)` vocabulary and need the same treatment, including the action-bar calls on `android.support.v7.a.f`. Any new fragment, such as the YouTube feed one, should be written against the named API from the start. If only some screens change, the project mixes two vocabularies for the same base class.

For tests, the key point is that the lifecycle hooks really fire now that they carry their real names. A test should check that:
- resuming the fragment issues a planning request tagged `requestCode4`;
- the offline snackbar shows when there is no network and a cached planning exists;
- pausing dismisses the snackbar;
- the refresh menu item is visible only while the network is down;
- a response with a different request id is ignored;
- a "Class ID should be given" error shows the no-planning view.